Several view models build the same search filters and the same list-loading callbacks by hand, each with its own private copy. The payment screen keeps its own filter builder and its own callback for the payment report, unpaid dues and payment history. The wallet and workout screens repeat the same code too. These copies can drift apart. One screen might start treating an empty list or a failed call differently from the others without anyone noticing. I want these screens to share one filter builder and one list-loading behaviour. Every screen should keep exactly the requests and messages it sends and shows today.

Today `getPayments` starts three calls. Each call goes through a private generic `callback(target)`. On a successful response with a non-empty body, it sets the target LiveData. On any other response it posts an `ExceptionModel` carrying the response code and "No data available!". When the call fails it posts 400 with "Something went wrong, Please try again!". Filters come from a private `search(field, value, criteria)` that always sets datatype "text". MeasurementViewModel already has nearly the same builder, `condition`, but it is private, takes two arguments and always uses "eq". That is why the payment code could not reuse it: the dues filter needs "ne" on status "paid".

My plan is to widen `condition` to take a criteria argument and make it public static. Its own `search(formid, mine)` then passes "eq" explicitly. I will put the list callback next to it as a static helper. Because a static helper cannot reach an instance's `exceptionModel`, the caller passes that LiveData in. A shared base ViewModel would also remove the copies. But MeasurementViewModel already exposes static request helpers such as `search`, so following that pattern keeps the type hierarchy unchanged. I still need to check that the shared callback keeps the non-empty check and both messages word for word. After that, PaymentViewModel no longer needs its Retrofit `Call`/`Callback`/`Response` and `NotNull` imports. WalletViewModel's history call and WorkoutScheduleViewModel's hand-built `Search` move over to the shared helpers as well.

All three payment calls still write to one `exceptionModel`, so whichever error arrives last still wins. The change keeps that as it is. A test should pin down a few things. The dues request must carry memberid "eq" plus status "paid" "ne". The history request must carry only memberid "eq", and every condition must have datatype "text". An empty or failed response must produce the response code with "No data available!". A network failure must produce 400 with the generic message.